In the checklist "add new item" binding, the text view inside the button row is exposed as `description`, but it is really the action label. The name misleads anyone reading or wiring up the view. The field should be exposed as `actionText`, and the constructor parameter should match. The binding should keep looking up the same view ID and behave the same way when that view is missing.

Today `ChecklistAddNewItemBinding` stores a TextView called `description` alongside `buttonLayout`, `firstText` and `secondText`. Its bind path looks this view up by ID 2131296866 and passes it last to the constructor. The name does not fit what the view shows. Other bindings in this set are moving toward names like `actionText`, and the absence message binding already binds `R.id.actionText`. So I'm renaming the public field, the constructor parameter and the local in the lookup to `actionText`.

I'm not adding an alias field the way `ViewMenuHeaderBinding` keeps `customBk` or `seventhText` for old callers. This is probably a small enough rename to fix the callers of `.description` directly, but I still need to check for any in the project. The constructor order stays odd: `buttonLayout` comes second, ahead of `firstText` and `secondText`, as the comment notes. Changing that order would break callers, so I'm leaving it. The ID, the lookup order, the cast to LinearLayout and the "Missing required view with ID" exception all stay the same. A test should check that binding a valid layout fills `actionText` with the view at that ID, and that a layout missing it still throws the same NullPointerException.